The Robolectric tests sleep for fixed times, between 500 ms and 2 s, after each UI action. That is slow when the app is fast and flaky when it is slow. Each test should instead let the app run only until the state it asserts on appears, with a generous upper limit.

Today every test advances the app with StartChain.idle and a hard-coded duration, then asserts. Examples are 1500 ms after a login click, 2000 ms after opening a conversation, and 500 ms after sending a message. The number is a guess, and nothing ties it to the event the test is actually waiting for. I want one shared polling helper in SignIn, next to follow and await, since most tests already use that class. It takes a BooleanSupplier and calls StartChain.idle(100) until the condition holds, for at most 200 rounds, which is 20 s. It does not assert itself. Most callers keep or add their own assertEquals or assertTrue, so a failure there still reports the concrete mismatch rather than a generic timeout.

Call sites need conditions that mirror their assertions. Examples are isFinishing, a visible text, a shown view, or a non-null adapter. Where a test reads state that may not exist yet, the check has to tolerate null. LayerPushReceiverTest probably needs a helper that copes with a missing layer client. The remaining files still need the same pass.